LaunchAction, the no-argument callback in the tip dialog that relaunches the launcher screen, is built on unclear in-house types (si.j_2, a_2, n_2) with a method named n(). It should use the standard Kotlin function and Unit types, like the other callbacks, so Kotlin callers can invoke it.

Right now LaunchAction extends si.j_2 and implements a_2. Its n() calls launchTarget() and returns n_2.a. Those names are unclear and don't line up with what Kotlin code expects of a zero-argument function. Sibling callbacks such as ListRemoveAction, ScannerCallback and PaymentSelectionAction are moving to kotlin.jvm.internal.Lambda with Function0. They override invoke() and return Unit.INSTANCE. I'll do the same here rather than keep a local adapter, because a wrapper would leave two callback shapes in the codebase.

The behaviour of launchTarget() itself doesn't change. The default branch still builds an Intent from fragment.getContext(), puts EXTRA_KEY_CLEAR_SESSION_REPOSITORY as true, and calls startActivity. It still needs the fragment to be attached when it runs. The ClassLookup accessor for the launcher activity probably has a new name, so that call has to follow it. I still need to check that method's exact name in ClassLookup.

Anything that stores or calls LaunchAction through the old interface must now call invoke(). A test should check that invoke() returns Unit.INSTANCE. It should also check that, in the default branch, it starts the launcher activity with the clear-session extra set to true.